On the share settings screen, a failure while generating the location's QR code is only logged, so the user sees the progress dialog close and nothing else. A share failure should show a clear message. Sharing the QR image also announces it as JPEG, which misleads receiving apps.

When the user generates a QR code in ShareSettingFragment, the catch block around generation calls Logger.e and then falls through to mProgressDialog.hide(). The generate layout is hidden only on success, so on failure the screen silently returns to its previous state. I want to add a toast at that point with Utilities.showToast(getContext(), e, R.string.err_share_qrcode). This follows the same pattern that the MQTT error paths elsewhere use with their own error string. The err_share_qrcode resource probably has to be added to the string resources if it does not already exist, and that needs a check. The toast goes inside the catch, before the dialog hides, so only failures report.

The share intent sent from onScanCompleted sets its type to "image/jpeg". The QR image is probably written as a PNG, so I am changing the type to "image/png". I still need to confirm that the file is saved with PNG compression. A test should make generation throw and then assert that ShadowToast shows the message. A second test should check that the chooser intent carries type image/png.